On the chat settings screen, tapping partner verification for a partner who has no fingerprint does nothing visible. The user should get the same "verification failed" message the partner screen gives, so they know verification did not happen and are not left waiting.

In ChatSettingsCallback's user branch, a partner with a fingerprint leads to the verification screen. A NamedUser, meaning a partner without a fingerprint, falls through with only a comment saying what opens is shown nowhere. Now that partnerVerification in the view model refreshes the fingerprint, reloads the partner and passes it to this callback, that silent fall-through becomes a dead tap. The partner screen already handles this case with PartnerDialogHelper.showFailedVerificationDialog, so I'll call that with the screen and the NamedUser's userName. That keeps the two screens consistent and avoids writing a second dialog here.

I need to check that the loading indicator is already hidden before the dialog appears. The view model hides it before invoking the callback, so it should be. A test should check that a NamedUser result opens the failed-verification dialog with that user's name, and that a user with a fingerprint still opens the verification screen.